BaseBottomSheetDialog overrides and calls DialogFragment members through short, opaque names like g2(), V0(), y0(), p2(), r2() and fragmentManager.m().m(this).h(). These names do not match the public framework API. As a result the class is unreadable, the @Override methods probably never hook the real lifecycle, and it breaks whenever the library changes. The dialog should use the standard DialogFragment and FragmentManager API so it builds and behaves correctly.

Right now the class calls g2() where it clearly means the fragment's dialog: it asks for its window and sets cancel-on-touch-outside on it. It overrides V0() and y0(Bundle) in the places where onStart and onCreate belong. It styles itself through p2(STYLE_NO_TITLE, theme), and in showDialog it runs m().m(this).h() on the FragmentManager, then calls super.r2(...). From the usage, g2 is getDialog, V0 is onStart, y0 is onCreate, p2 is setStyle, r2 is show, and the transaction chain is beginTransaction().remove(this).commit(). Against a normal fragment library these names won't resolve, or the overrides won't be called. So the window params set in onStart, which include the dim amount, would probably never be applied.

I'll switch each name to its standard counterpart and keep the behavior the same. That means the null check on getDialog() in onStart stays, and so does the try/catch around the remove-then-show sequence. I'm mapping names, not restructuring, because the logic itself looks sound. Other files in the project probably use the same short names, and subclasses may override V0 or y0, so those still need a look. A test should check three things. Showing the dialog should apply getDimAmount to the window. Touching outside should follow shouldCancelOnTouchOutside. Calling showDialog twice should not throw.